The rate-the-app flow still uses the old analytics call and the old way of identifying the current country. Across the app, action tracking and country identifiers sent to backends are being unified: clicks and prompts should be recorded as actions, and services should receive the market's site identifier instead of the country code or id. This keeps rating events and the feedback country consistent with other screens. Without it, this screen falls out of step.

Right now RateTheAppManager records the dialog being shown, each star rating (the text reads "app.rate_the_app.click: %d_stars", and toInt() truncates the rating), and the "maybe later" click through Analytics.track. When it submits feedback, it passes countryManager.getCurrentCountry().code to FeedbackClient.submitFeedback. Elsewhere in the codebase, callers are moving to Analytics.trackAction and to getCurrentCountry().siteId. That covers the refer-a-friend presenter, the coupon applier, reviews, recommendations, and the country-gated checks against ids 3, 103 and 20. So this class is probably one of the places still using the older API.

The fix is small. I will switch the three tracking calls to trackAction and keep the action strings and context arguments exactly as they are: the orientation context from adobeTracking for the show event, and null for the click events. I will also pass siteId to submitFeedback in place of code. I have to check what type submitFeedback expects for that parameter. code was probably a string, and siteId is compared with integers in other files, so the FeedbackClient signature, and whatever produces the backend query value, may need to change too. I am not replacing the analytics abstraction or adding an adapter, because every other caller simply calls trackAction directly.

Everything else stays as it is. A 5.0 rating still sets dont-ask-again. "Maybe later" still sets KEEP_ASKING. The status is still set without waiting for the feedback response. Tests should confirm three things: showing the dialog fires trackAction with "app.rate_the_app", a 4.5 rating logs "4_stars" through trackAction, and submitFeedback receives the current country's siteId.